Clearing a file does not reliably update the on-screen list afterwards. The refresh it triggers is handed a loading flag and an error holder, but no state for the reloaded list to land in. After a file is cleared, the Miscellaneous list should reload into the list state the screen reads. The Java side also needs a way to launch this clear-and-refresh work as a coroutine.

Today `clearFileCoroutine` deletes the file on IO, sets `state` to null, and then calls `PhotoRefresher.refresh(scope, repository, loading, error)`. The refresher is changing to take the list state and the loading flag: it sets loading true, then loads the list into `items` in a new coroutine of `scope`. So I replace the error parameter with a `MutableState<List<FileEntry>?>` and pass `items, loading` through. The remove, delete and copy/move coroutines get the same change. The existing order stays as it is: `state` is still nulled before the refresh starts. Because the refresh only launches, this function returns before the list has loaded. That is fine, since `loading` covers that gap.

The function is private and suspend, so Java cannot call it directly. I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the arguments and forwards them, following the pattern used in the sibling files. Its `invoke` deliberately uses the captured `this.scope`, not the launch's scope, so the refresh is launched where the caller asked. The `completion` argument is accepted but unused. Java call sites need updating for the new argument order.

A test should check four things: the file is gone, `state` is null, `loading` goes true and then false, and `items` holds the reloaded entries.